On a device that has no gallery, music, store or clock app, tapping the matching shortcut button on the app list screen ends in an unhandled error instead of doing anything sensible. Each of these buttons should instead tell the child or parent that no compatible application is installed, and the list screen should stay open so the rest of it keeps working.

The gallery and music buttons in TestList build an ACTION_MAIN intent with a category such as CATEGORY_APP_GALLERY or CATEGORY_APP_MUSIC and pass it straight to startActivity. When nothing on the device handles that category, startActivity throws ActivityNotFoundException, nothing catches it, and the screen goes down. I could ask the package manager whether the intent resolves before launching, but catching ActivityNotFoundException around each startActivity is smaller and also covers the case where resolution and launch disagree. In the catch I show a long Toast saying "Compatible Application Not Installed". The store and clock buttons launch intents the same way, so they probably need the same guard; I still need to check them, because the test covers all four buttons.

In the test I open the list from the drawer with no installed apps and turn on checkActivities(true) on the application shadow. With that setting Robolectric throws for intents that nothing resolves, which is the condition I want to reproduce. For each of btnGal, btnM, btnStore and btnClock I reset ShadowToast, click the button, and assert the exact toast text. Resetting first means one button's toast cannot satisfy the check for the next. At the end I assert the activity is not finishing, to pin down that a failed launch leaves the list in place.